MemeActivity, the grid screen that lists memes for one category, does not build or work against the libraries the app uses. Its view fields carry binding annotations that name no layout id. Its calls into the top bar, the display helper, the list adapter and the image preview use short names whose meaning is unclear and that are probably not part of those libraries' public APIs. The screen should bind its list, top bar and banner container, show the right title per category, space the grid, and open a preview on tap. ImageActivity, AlbumPhotoActivity and SearchMemeActivity have the same problem.

MemeActivity declares rv1, topBar and bannerView with a bare @BindView. ButterKnife needs an id to know which view to inject, so these fields cannot be bound as written. The rest of initView, previewMeme, refreshList and loadData calls methods with opaque names. These are g() on the top bar, a(...) on a helper class f_2 from a package com.qmuiteam.qmui.g, Z(...) and V(...) on the adapter, m() on ImagePreview, and l(...) for titles. From the call sites I can read the intent. g() returns something that takes a click listener and sits where the back button goes. l takes a title string. Z takes an item-click callback with the (adapter, view, position) shape. V takes the list. m() hands back an ImagePreview to configure. f_2.a(context, n) turns a dp value into pixels for the grid spacing.

The cause is the same in every case: the code does not speak the public API of QMUI, BaseQuickAdapter and ImagePreview. So I map each call to its documented counterpart:
- addLeftBackImageButton() and setTitle on QMUITopBarLayout
- QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util
- setOnItemClickListener and setList on the adapter
- ImagePreview.getInstance()

I give the annotations R.id.rv1, R.id.topBar and R.id.bannerView, matching the field names. Those ids still need checking against the layout this activity inflates.

I could wrap the odd names in small local helpers. I'd rather not, because the sibling screens ImageActivity, AlbumPhotoActivity and SearchMemeActivity carry the same pattern. Fixing them all the same way to the library names keeps the four screens readable side by side. AlbumPhotoActivity also calls ButterKnife.a(this), which becomes bind(this). For MemeActivity I have to confirm where binding happens, probably in AdActivity or its layout setup, so the ids actually take effect. The K, L and M calls on the preview object keep their current form here. Their meaning is still unclear and deserves a separate look.

The data logic stays as it is. The subList ranges (40 to 100, and 0 to 50) keep their documented minimum source sizes. Case 6 still reads getPictures("风景") rather than memes. The list remains a view over the repository data. Each case keeps its title text, and only the method that sets it changes. The grid stays at 3 columns, with 11 and 10 dp spacing passed through dp2px, so the decoration's span count still matches the GridLayoutManager.

A test should pin these down:
- After initView, all three bound fields are non-null.
- Each type sets the expected title on topBar, for example 斗图 for 4 and 精选 for 6.
- The list handed to the adapter has the expected size per type.
- The grid has one spacing decoration with 3 spans.
- Clicking an item starts a preview with that item's getImg() URL.
- Tapping the back button runs onBackClick.